When config.ini is missing, empty, or lacks one of its keys, the welcome note misbehaves. An empty file, or one whose first character is not a digit, makes language loading fail with an uncaught exception. In the other cases the file is rewritten, but ticking or unticking "show again" on the welcome note does not save the expected line, such as 0msgVolverAMostrar1msgPEE0INE0. In all three cases the program should fall back to language 0 with the welcome note shown, and the checkbox should save a correct line.

Today getIdioma reads the first line into lineaConfigIni and parses its first character as the language. It catches only IOException. An empty file or a non-digit first character therefore throws something else: probably a NullPointerException, a StringIndexOutOfBoundsException or a NumberFormatException. That escapes startup. setValorMsgBienvenida edits and writes back lineaConfigIni, but setIdioma writes config.ini without updating that field. After a reset, the in-memory copy is stale, or null when the file never existed. In the branch for a missing or malformed key, setIdioma(0) also runs before valorVuelveAMostrar, activaCustodiaPEE and activaINE are reset to 0. If the line setIdioma writes is built from those fields, as seems likely, it writes the old values.

I'll widen the outer catch to Exception so that missing, unreadable and empty files all take the same recovery path. That path sets valorVuelveAMostrar to "0" before calling setIdioma(0). In the key branch I'll reset the three fields first and call setIdioma afterwards. setIdioma will then store the line it writes in lineaConfigIni, so the copy always matches the file. I prefer this to making setValorMsgBienvenida reread the file, because it keeps the existing contract: whoever last read or wrote the line owns the copy. I'll also update the comments on lineaConfigIni and on the parse.

A test should loop over three cases: no file, an empty file, and "0msgPEE0INE0". In each case it should check that the welcome dialog shows, click the checkbox, and assert that config.ini reads 0msgVolverAMostrar1msgPEE0INE0.